The test helper that reports whether the app asked ARouter for a path only notices paths that have no screen yet, because it relies on ARouter's "path not found" log. Once a path has a registered screen, ARouter navigates without logging, and the helper wrongly says it was never asked. Tests need the helper to answer correctly in both cases.

Today `routeAsked` only scans `ShadowLog` for a message containing "path [$path]". Per the doc comment, ARouter writes that line when a path has no screen, and TestJionApplication makes it visible. For a path that resolves, ARouter starts the target activity and logs nothing of the kind, so the check returns false even though the app did navigate. As more screens get real routes, assertions built on this helper would start failing for the wrong reason.

I keep the log check first, so paths with no screen behave as before. If that misses, I resolve the path myself. I build a Postcard through `ARouter.getInstance().build(path)`, run `LogisticsCenter.completion` on it and read its `destination`. Then I compare that class name with the component of `peekNextStartedActivity()` on the shadow application. I wrap the resolution in `runCatching` because completion probably throws for unknown paths, and an unknown path should give false, not an exception. Using peek rather than a consuming call leaves the started intent in place for `nextStarted()` later. The catch is that this only matches when the screen is the next one to start. Tests should check a routed path right after the click that triggers it.